The hand-written Koin view-model definitions in the di package don't compile against the Koin version the project builds with. They type their parameters argument as ParametersHolder, which that version doesn't provide. The definitions need to match the library's definition signature so the app builds and injection works again.

Each definition object, HalfAndHalfViewModelDefinition among them, implements a function type from Scope plus a parameters object to its view model. Today the parameter type is org.koin.core.parameter.ParametersHolder. The Koin version in use probably expects org.koin.core.parameter.DefinitionParameters in a definition's lambda, so these objects no longer fit. The constructor calls don't touch the parameters. HalfAndHalfViewModel, for example, gets four scope.get() lookups resolved by type. So only the import, the implemented function type and the invoke signature need to change. The bodies stay as they are.

Adding a type alias for ParametersHolder would hide the mismatch rather than align with the library, so I'd rather switch the type directly. The same edit applies to every sibling definition, including MenuViewModel, ProductViewModel, SignInViewModel and the others, and probably to more beyond those. The module file that registers these objects still needs a look to confirm they are passed where a definition is expected. A Koin module check test should resolve each view model and catch any missing type binding.